The header-decode listener that configures each ImageDecoder from the request options refers to Glide through short, unclear names such as o_2, q_2, k_2 and b_2, and it reads option values through an untyped accessor followed by casts. That makes it hard to see which options it reads or what the hardware-allocation policy call means, and it does not line up with Glide's public API. I want it to refer to Glide's documented types and methods by name. The decode behaviour must stay exactly as it is now.

Today the listener holds a shared policy object obtained from v_2.a(). Its constructor pulls four values out of an l_2 options bag, each through options.c(key) with a manual cast: the preferred config from q_2.f, the downsample strategy from o_2.f, the hardware flag from q_2.i, and the colour-space mode from q_2.g. In onHeaderDecoded it asks policy.c(width, height, allowHardware, false) whether to use the hardware allocator. It switches to the low-RAM memory policy when the preferred config is PREFER_RGB_565. It scales the target with o_2.b(...), so a 4000x3000 source with a multiplier of 0.25 becomes 1000x750. On API 28 and above it picks Display P3 only when the mode asks for it and the source colour space is wide gamut, and sRGB otherwise. The logic is fine. The problem is that none of the names say what they are.

The fix is to use Glide's real names. The mapping is HardwareConfigState.getInstance() and isHardwareConfigAllowed for the policy, DecodeFormat for the preferred config, and DownsampleStrategy with its OPTION key and getScaleFactor for scaling. The option keys become Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE, the colour-space mode becomes PreferredColorSpace, and the options bag becomes Options with Option<Boolean>. Options.get is generic over the key's type, so the casts on the decode format, strategy and colour space can go. I could leave the short names in place and add comments, or add a thin wrapper that forwards to them. Either way, readers would still have to translate between two vocabularies, and the compiler would still not check the types. Using the library names directly is simpler.

I will keep the allowHardware expression as it is: a null check, then the Boolean unbox. The comment says a missing option counts as false. Whether Glide's key always supplies a non-null default here probably needs a look, and keeping the guard costs nothing. I also need to make sure no mapping is wrong. Swapping DECODE_FORMAT with PREFERRED_COLOR_SPACE, for example, would not compile, because Options.get returns each key's own type and the fields are typed DecodeFormat and PreferredColorSpace. The trailing false argument to the hardware check stays the same.

Other code shares these types, so it has to move in the same change. GifOptions declares its keys through Option.memory with DecodeFormat.DEFAULT and Boolean.FALSE. StreamGifDecoder implements ResourceDecoder with handles and decode, uses ArrayPool and ImageHeaderParserUtils.getType, and returns a Resource. IdentityTransformation implements Transformation with transform and updateDiskCacheKey. If these files kept the old interface names, the Options objects passed between them would not match. Any remaining caller that still passes an l_2 or calls the one-letter methods will probably fail to compile, which is the check I want.

A few edge cases need care. StreamGifDecoder unboxes the disableAnimation value without a null check. That relies on the memory option defaulting to FALSE, which the new declaration keeps. In the header listener, the Build.VERSION check and the getColorSpace() null check remain in place.

A test should pin down the observable behaviour. The allocator should be hardware exactly when the policy allows it and software otherwise. PREFER_RGB_565 should set the low-RAM policy. With a 0.25 factor, a 4000x3000 header should request 1000x750. Display P3 should be chosen only on API 28+ with DISPLAY_P3 and a wide-gamut source. When ALLOW_HARDWARE_CONFIG is missing from the options, the decode should fall back to the software allocator without throwing.